The live-map behaviour of the main tracking screen has almost no test coverage. It needs one: how the vehicle marker moves and turns on a refresh, how the travelled path is redrawn, how history is fetched, and how ETA data is kept. Today the only way to find the vehicle marker or read back the stored vehicle position is private code in one test class, with the lookup spelled out inline. A second live test class cannot reuse any of it. Stop markers are also picked out by their position in the marker list, which is fragile. Shared helpers should make these checks easy to write and read.

The shared live-test base already opens the app against the backend, logs in, and offers waitFor, which idles the main looper until a condition holds, for at most 15 s. Finding the vehicle marker, the one with zIndex 1.0f, lives privately in MainActivity1Test. Reading the vehicle's stored position is a long inline chain through SharedPreferenceFactory into the first trip detail's current latitude and longitude. That test also takes stop markers as markers.get(0), get(2) and get(3). This works only while the order of getMarkers() matches the order the stops were added in.

I am writing a new live-map test class. It needs these same lookups, so I am moving them into the base. vehicle(map) keeps the zIndex rule. stop(map, index) finds a stop by its snippet, since plotWayPoints sets the stop's index as the snippet, so list order no longer matters. storedPosition(activity) returns the first trip detail's current position as a LatLng, so tests can wait until it equals an expected track point. All three return null or throw if there is no such marker or no trip, which is fine in a test. For the new class, I am also adding lastController(), which returns the last entry in the controllers list. The new test checks history fetching after a pause and probably needs to drive the lifecycle of the activity it opened last.

The new tests wait for the timer's refresh, and REFRESH_TIME is 10000 ms, so 15 s is tight. I am raising waitFor's limit to 20 s. MainActivity1Test then drops its private vehicle, switches to stop(map, i), and replaces its inline polling with a plain assertEquals on storedPosition.